The shared helper class in package d0.z has the unclear name x_2. Callers across the app use it for network checks, user-agent strings, number formatting and equality checks. It should carry a readable name so call sites say what they depend on.

Today DirectMessageFragment imports d0.z.x_2 and calls x_2.j(requireContext()) to decide whether to show the network error dialog before loading direct messages. Other classes call x_2.a, x_2.c and x_2.i, some through the fully qualified d0.z.x_2 form. The name says nothing about the class, so every caller is harder to read. I am renaming the class only, not splitting it or renaming its methods. Several callers depend on the methods, including the overloads of a and c, so that is a larger job. A pure rename keeps behaviour the same.

The rename has to reach every caller at once. That covers both the import form and the fully qualified form, in Java and Kotlin, including generated binding code. Otherwise the build breaks. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing offline-dialog paths still working.